The wallpaper engine holds its SkyRenderer in a field called `host`. That name is misleading. The object is the GL renderer the engine hands to its surface view and the thing that draws the sky, but "host" suggests the opposite relationship, as if it contained the engine. Every caller reads `engine.host.camera`, `engine.host.cloudSystem` or `engine.host.context` and has to stop and work out what a host is. I want the field named for what it is, with identical behaviour, so that the engine, the double-tap listener, the launcher and the tests all read clearly.

Today `WallpaperEngine` creates one `SkyRenderer` from the service and stores it in a final field named `host`. The constructor passes that field to `setRendererInstance` after setting the EGL context version to 2. `applySettings` writes the cloud count, speed scale, background and frames per second into it from the "autumnsettings" preferences. `onSensorChanged` nudges `host.camera.eye` and clamps it to the gyro range. Code outside the engine also reaches through the field: the double-tap listener uses `engine.host.context` to start `StartActivity`, and `AppLauncher` pulls the renderer out to drive surface creation and to read the private clouds array.

Nothing is broken. The problem is purely the name. The field is a `SkyRenderer`, and the test even checks that it is the exact object stored in `GLSurfaceView.mRenderer`. Calling it `host` makes readers think the roles are reversed. The fix is a rename to `renderer`, which matches the type and the local variable `AppLauncher` already assigns it to.

I considered two alternatives. I could add a `getRenderer()` accessor and leave the field alone, but that would keep the confusing name in place and add indirection for package-private access that the tests and the listener already use directly. I could also name it `skyRenderer`, but plain `renderer` reads better in chains like `engine.renderer.camera.eye` and fits the `setRendererInstance` call. So I am doing a straight rename, keeping the field final and at the same visibility. Initialization order does not change, so the object is still created before the constructor queues it with GLEngine.

The rename has to land in every reference at once or the build breaks. That means the field declaration, the constructor, `applySettings`, `onSensorChanged`, the two uses in `DoubleTapListener`, the assignment in `AppLauncher`, and every access in `WallpaperTest`. The test touches it in several places: the `startRenderer` helper, the surface-view wiring check, the frustum test (which also passes the renderer to `updateFrustumPlanes`), the settings and frame-rate test, the single-frame motion test, and the gyroscope test. Reflective lookups are not a concern here. The strings those tests use name fields on `GLSurfaceView` and `CloudSystem`, not the engine field. Still, I should search the project for any other `host` string lookup or stray reference before calling the job done.

There are no behavioural edge cases, because no logic moves. I only need to be careful that I replace whole-token `host` references on the engine and do not touch any unrelated identifiers.

The existing tests are the right guard, so I will update them rather than add new ones. The wiring test must still show that the surface view's `mRenderer` is the same object as `engine.renderer`, and that the EGL version is 2, set before the renderer. The settings test must still see three clouds, a speed scale of 2 and background 4 on the renamed field. It must also see the three visible leaves fall by 0.06 per frame and consecutive frames throttled to the configured 15 fps. The gyro test must still see the eye move to 0.2 and -0.1. If all of these pass unchanged apart from the field name, the rename preserved behaviour.